The full-screen video ad fetcher misbehaves when it moves between sources. If an SDK source is tried and then an API source takes over, the earlier SDK processor can still be shown next to the API ad. If a platform 162 source arrives with no third-party config at all, the fetch crashes instead of skipping that source. SDK response timing can also be measured from the wrong starting point. Only the source that actually loaded should be shown, a missing config should behave like an empty one, and each SDK source's response time should be measured from the start of its own fetch.

onShow shows whatever is set. If wmRewardViewGroup is non-null it shows that, and it also shows the SDK processer if that is set. nextAd already clears the API view group, so a failed API ad never leaks into onShow. Nothing does the same for processer when an API source is chosen, so a processor left by an earlier SDK attempt stays assigned and can be shown next to the API ad. I will clear processer right after the API path sets up its view group. That matches how nextAd handles the other side, and I will update the onShow comment to say that each path clears the other's leftover.

In the SDK branch, reponseStartTime is not reset when this source starts. The interstitial fetcher now sets it at the top of its SDK branch too. My guess is that a failure before the later timestamp is reached would otherwise be reported against a stale start time from an earlier source. I will reset it at the top of the SDK branch here as well.

For platform 162, getHeadData.getSdkThirdConfig().getConfigs() throws when the config object is null. I will guard it so a null config gives a null list. That null list then goes down the existing branch that skips the source for an empty list, and I will reword the comment to say a missing config is handled the same way. A matching entry still supplies the AppID, and no match still leaves it empty. Tests should cover three cases: an API source after a failed SDK source shows only the API ad; a null sdkThirdConfig for 162 moves on to the next source without an exception; and the reported response time starts when the current SDK source begins.